Several callers, including the course chat screen and the course chapter view model, now get their endpoint addresses from the shared ApiUrls class, but that class lacks many of the builders they ask for. The build breaks there. Among the missing endpoints are adding a note resource, setting a group task's status, opening one student's class page, and the class-role lookup. The student task, material, work and exam lists, the active list and the chat welcome attachments are missing too. Each needs to return the form its caller expects, so these screens compile and reach the right endpoints again.

ApiUrls is one place that builds endpoint strings, each from an ApiHosts base: moocHost, mobileLearnHost or passportHost. It already has close relatives of what I need. groupSetDelUrl returns "ppt/groupAPI/setdel?aid=%s&status=%s" for the caller to format, addLibResourceUrl returns "phone/data/addlibresource", and classStudentListUrl formats courseId and classId itself. Callers that used to import TeachUrls, UrlBuilder and similar helpers now import ApiUrls. The chat fragment and CourseChapterListViewModel both do this, and GroupMissionFragment now calls ApiUrls.groupSetDelUrl. The builders those callers name do not exist here yet.

I could bring back the old helper classes. But the callers have already been moved to ApiUrls, and keeping every address in one class is how this file is used, so I add the builders here instead. The main thing to get right is each method's shape, because two styles are mixed in this class. Some builders return a template that the caller fills with String.format. Others take arguments and format inside. I follow what each caller does. testMissionUrl, studentWorkUrl, studentExamUrl and chatWelcomeAttachmentsUrl return templates, with three, two, two and one %s placeholders in that order. missionsUrl, materialUrl, workUrl, classStudentUrl, classRoleUrl and activeListUrl take their values and format them. groupSetStatusUrl and addNoteResourceUrl return bare bases, and the caller probably appends a query or posts a form. groupSetStatusUrl ends in "?" the same way the task API's base does.

Several paths are inferred from neighbours rather than confirmed. groupSetStatusUrl mirrors the task API next to groupSetDelUrl. addNoteResourceUrl sits beside addlibresource on moocHost. classRoleUrl asks for fields=isteacher with view=json, because its caller reads data[0].isteacher. I pick the host the same way: mobileLearnHost for the ppt, page/active, widget and chatapi paths, and moocHost for the phone, work, exam, gas and teachingClassPhoneManage paths. I leave a short comment on each inferred builder so a reviewer knows which paths still need checking against the server.

The details that matter are the placeholder types and counts. workUrl and activeListUrl take ints, so they use %d with Integer.valueOf to match how the class already boxes values. If a template's placeholder count drifts from its caller's arguments, String.format either throws for missing arguments or silently drops extra ones, and nothing breaks until runtime. The parameter order also has to match what the callers pass: classId before uid, and classId before puid.

Outside this class, the callers' imports have already moved to ApiUrls. CourseApi gains an endActive overload, and CourseChapterListViewModel gains submitImport and removeKnowledge, which probably use some of these builders. I still need to check that every remaining ApiUrls reference in those callers resolves. A test should call each formatting builder with sample values and check the exact string it returns. For each template builder, the test should format it with the caller's argument count and check that no "%" is left in the result. groupSetDelUrl and groupSetStatusUrl should also be checked to make sure both stay under the same ppt/groupAPI path.